The block that turns the shipment code's bit matrix into a bitmap in the Belnero detail result observer has indentation that is awkward to read and maintain. I want only its whitespace changed, with no change in behaviour. The pixel fill, the bitmap creation, setting the image on `iv_shipment_code`, and showing `divider2` and the shipment code block after that must all stay exactly as they are. Keeping whitespace edits separate from logic edits makes later reviews of this observer easier.

Today, when `bitMatrix` is non-null, the code reads its width and height and fills an `IntArray` row by row. Each entry at `i * width + j` becomes `Color.BLACK` or `Color.WHITE` depending on `bitMatrix.get(j, i)`. It then creates an ARGB_8888 bitmap, writes the pixels with `width` as the stride, sets the bitmap on the `iv_shipment_code` ImageView, and only after that shows `divider2` and `shipmentCodeBelnero.root`. When `bitMatrix` is null, the else branch hides both. None of this logic is wrong. The need is purely about layout.

I shift the body of the non-null branch one indentation level to the left. That covers the pixel loop, the `Bitmap.createBitmap(...).let` block, the comment about ordering, and the two `show()` calls. The loop nesting, the braces and the order of statements stay exactly the same. The existing comments stay word for word, including the stride example and the note that the divider and block appear only after the bitmap is set. The `} else {` branch keeps its current indentation. I am not restructuring the code, for example by pulling the bitmap building into a helper, because that would mix a logic change into what should be a whitespace-only edit.

The risk to check is that moving closing braces does not change which block they close. Kotlin does not care about indentation, so I just need the brace count to stay matched so that the else still attaches to `if (bitMatrix != null)`. No other file needs to change. No new test is needed. Any existing test or manual check of the shipment code display should still show the code, with the divider and block visible on success and hidden when encoding yields null.